ShareBarViewHolder, like the other view holders, still reaches its root view and shared click listener through BaseViewHolder accessor names that the base class no longer offers, so it fails to build. It should use the base's current accessors while its home, customer-service and share buttons keep working.

Right now initViews looks up view_home, view_customer_service and view_share through getItemView() and gives all three the listener from getClickListener(). BaseViewHolder's accessors have been renamed, probably to getView() and getListener(). The sibling holders move over the same way: getItemContext becomes getContext4, setItemVisibility becomes setVisibility2, and getString becomes getString2. Some holders also drop @Override on bind or bindData, which suggests the base no longer declares those, though I still need to check that. I could add the old names back to the base as aliases, but that leaves two names for each accessor, so I'll update every caller instead. This file needs only the two accessor renames.

Behaviour has to stay the same. The three buttons come from the same root and share one listener. That listener is read during view setup, so it still has to come in through the constructor. If it is null there, the buttons get no handler. A test should check that tapping each of the three buttons reaches the listener passed to the constructor.